Analytics calls across the home cards and mall adapters pass bare numeric event IDs, such as 66 for opening the message centre, to BehaviorDataReport.reportEvent. Nobody can tell which event a call reports, and IDs are easy to mistype or reuse by mistake. Each call site should state which event it reports by name.

In MessageCard, three click listeners each start MessageActivity and then call BehaviorDataReport.reportEvent(66). Other cards and adapters do the same with 40, 141, 127, 130, 123, 33, 34, 121, 3, 17, 18 and 20. The same number appears in several places, for example 130 in MailCategoryAdapter and MallCategoryAdapter, so a reader has to know the catalogue by heart. I'm giving each ID a descriptive constant on BehaviorDataReport, with EVENT_CLICK_NOTIFY_CENTER for 66, and swapping every literal for its constant. Keeping the IDs in one class is cheaper than comments at each call site or wrapper methods per event, and it leaves reportEvent's signature alone.

Each constant must keep the exact numeric value it replaces. The attribute maps, and the order of calls such as 18 before 17 in OrderCard, stay the same. Other literal call sites probably exist and still need a search. A test should check that each constant equals its old number.